The list screens (news list activity and fragment, column list, report list) start their data loads with bare numbers: 1 for a full load and 2 for a pull-to-refresh. The meaning of each number is only explained in nearby comments, and every screen repeats the same literals in its calls and its checks. This makes the load logic hard to read, and a typo would silently fall into the wrong branch. The same load kinds should be named once in a shared place and used by name on every screen, with no change in behaviour.

In NewsListActivity, GetDataTask takes an int loadType. The swipe listener passes 2, and the first load in onCreate and the reload icon both pass 1. The task then branches on those numbers in five places. In doInBackground, only 2 queries with latestIssueTime and anything else fetches from scratch. In onPostExecute, 1 resets moreIssueTime, 2 inserts at index 0, and 1 with a null result shows the empty pad. A 2 also clears the spinner and isRefreshing. Comments like "Type 2 asks for…" and "Initial full load (type 1)" carry the meaning the numbers lack.

The problem is not a bug but duplication. ColumnListFragment, ReportActivity and NewsListFragment use the same 1/2 scheme with the same meanings. Each file works out for itself what 2 means. Nothing ties them together, so a future change to one screen's numbering would not show up anywhere else.

The fix is a shared util class, Constants, with LOAD_DATA_RELOAD and LOAD_DATA_REFRESH as int constants. Every caller and every comparison in this activity uses them, and the other screens get the same treatment. I'm keeping them as ints and not switching to an enum. The constructor and field stay int-typed, so this stays a pure rename with no signature churn, and the other AsyncTask subclasses keep matching. Making each GetDataTask two separate task classes would be a larger restructure than the readability issue deserves. The constants need not hold 1 and 2, because "every other type" still falls to the full-load branch exactly as before whatever their values. Since the activity only compares by name, the values are not a requirement, only something to pick.

The comments also need updating to name RELOAD and REFRESH, so they don't talk about "type 1" next to code that no longer mentions 1. I should keep the explanatory parts accurate. The reload path still doesn't touch isRefreshing. A full load still never clears the spinner. A refresh still leaves the tail cursor alone. Those behaviours stay exactly as they are and only the labels change.

There are a few edge cases. In doInBackground, any value other than REFRESH still takes the full-load branch. In onPostExecute, a value that is neither constant would skip both the cursor reset and the spinner clear, same as today. The null-result check keeps its precedence, with the == comparison grouped under &&, which I'm now spacing for readability. The load-more path in this activity seems to go through a different task and is probably unaffected, but I should confirm it doesn't also construct GetDataTask with a literal. I should also grep the project for any remaining GetDataTask(1) or GetDataTask(2) calls, and the unchanged files still need a look.

For tests, the useful pins are behavioural and don't care about the rename. A refresh should call getIndexContent with latestIssueTime and prepend the results. A full load should call it with empty cursors, reset moreIssueTime and show the empty pad on failure. Only a refresh should stop the spinner and clear isRefreshing. A trivial check that the two constants are distinct would also guard against someone collapsing them.